The ad SDK's shared state (current context, the manager, and the running, has-context and handler-registration helpers) sits behind an unclear class name and one-letter methods in an unrelated package. Callers across the webview and common code are hard to read and review. Access should read by meaning and live beside the code that uses it.

Today BackgroundTask reads the current Context through the static field `c_2.d` before trying OMID activation, and reads `launchEnabled` through `c_2.e().getConfig()` in mode 2. The same unclear accessors show up in DeferredTask, BridgeTask, StringHelpers and MergedHelpers. Alongside them are `c_2.f()` for "has a context", `c_2.j()` for "SDK is running" and `c_2.c(...)` for registering message handlers. Nothing is broken. The cost is that every reader has to remember what each letter means.

I'll put an `AdGlobals` holder in `app.webview` with a `context` field and `manager()`, `hasContext()`, `isRunning()` and `addHandler()`, and point every call site at it. In BackgroundTask that also lets me drop the glide import. This is a rename, not a redesign: the null check on `ctx` and the `omidActivated` retry logic must keep working exactly as before. The other call sites also need moving, including the `w_2` timer that becomes `Countdown`. A test should pin down that mode 2 still starts mode 1 only when `launchEnabled` is true, and that activation is skipped while the context is null.